When a state listener is registered on the Curator-backed ZooKeeper client after the connection is already established, it never learns that the client is connected. It only hears about later changes. Late registrants should be told the client is already CONNECTED, so startup code relying on that state doesn't wait forever.

Today addStateListener in IfpCuratorZookeeperClient only appends the listener to stateListeners. Notifications reach it only when the underlying connection state changes afterwards. At startup the connection often completes before anyone registers, so a listener added then misses CONNECTED for good. Rather than buffering past events or replaying a history, I'll check isConnected() right after adding the listener and, if it's true, call stateChanged(StateListener.CONNECTED) on that listener alone. Other listeners are unaffected.

One edge case is a race: if the connection comes up between the add and the check, the listener might get CONNECTED twice. That duplicate seems harmless compared with never getting it. The test registers a queue-backed listener after create and getChildren calls, which means the connection is established by then. It asserts that CONNECTED arrives within 10 seconds. That pins down the immediate notification on registration.